The classification view model checks for a successful response by comparing errCode against a hard-coded 10000. The success code should come from the project's shared field configuration, so every screen follows one definition and a change to that code only needs one edit.

Right now ClassificationViewModel treats a response as successful only when data.errCode equals the literal 10000. On success it posts the data to mData. Otherwise it leaves mData unchanged and shows errMsg as a toast. The trouble is the magic number. If the backend's success code ever changes, or other screens already rely on a shared definition, this check quietly drifts out of step. I want this comparison to use FieldConfig.CODE_SUCCESS, which probably already exists in the shared config for this purpose. I still need to confirm it holds 10000, so behaviour stays identical.

The fix is small: import FieldConfig and swap the literal for the constant. The branch logic and the comment about 10000 describing success stay as they are. The comment could later refer to the constant instead. A test should check that a response carrying the success code updates mData, and that any other code leaves mData untouched and goes down the toast path.